Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and to getVisibility comparisons. Comments then have to explain what each number means. The code should read directly as visible, invisible or gone, so that readers don't need to decode magic numbers or trust comments.

In SharePdfPopupMenuShowListener, the animation callback fades view_popup_back from 0.1 to full alpha over 200 ms and then calls setVisibility(0). A comment is the only thing that says 0 means View.VISIBLE. The same pattern shows up elsewhere: the share popup hides its operations section with 8, the template list toggles with 0 and 8, and the download and share header runnables do likewise. The literals match the framework's values, so behaviour is correct today. They are just opaque, and a typo like 4 instead of 8 would silently change layout.

I will use the named View constants instead. That means importing android.view.View where a file lacks it and trimming the comments that only decoded numbers. I keep the parts of those comments that explain intent. The constants have the same values, so runtime behaviour stays identical. No new test is needed beyond checking that each view still ends up in the same visibility state as before. Other callers still using literals need a look.